The last-page jump link in the JumpBar gadget gets a stray extra ":" plus the session id appended to its URL, unlike the other page links. Its URL should end after the format and database-name parameters. Separately, the temporary-result-set flag should have an explicit, definite value whichever result set is chosen.

Today the link for the last jump page concatenates ":bad=", ":entitytoprecno=", ":resultset=", ":numrecs=", ":format=" with fmtclass and dbnameparm, and then adds ":" + sessionId before closing the href with the TITLE attribute. That trailing segment puts the session id on the link as though it were just another colon-separated parameter. I drop the ":" + sessionId piece so the href closes right after dbnameparm. The TITLE text, "lastjump through postings", and the anchor label stay as they are. Anything that relied on finding the session id in that URL probably needs a look.

In the result-set selection, the if branch sets temp = true and reads "tresultset". The else branch reads "resultset" but never sets temp. I make the else branch a block that sets temp = false explicitly, so temp always reflects the choice made here and does not depend on whatever value it had earlier. A test should check that the last-page href contains no session id and ends right after the format and database-name parameters. It should also check that temp is false when "resultset" is the one used.